Several file helpers crash or leak on inputs they ought to tolerate. Resolving a Downloads document URI whose id is not numeric throws instead of just failing to resolve. Appending text to a file leaves the stream open when a write fails. Asking for a media file's duration with a null path throws before anything useful happens. Each of these should degrade quietly, with no resolved path, a false result, or a logged error, instead of throwing or leaking.

In the downloads-provider branch of the path resolver, any docId that does not start with "raw:" goes straight into Long.valueOf. A non-numeric id, which some providers probably hand out, throws NumberFormatException and takes down the whole lookup. I'll build contentUri inside a try, log the exception, and skip getDataColumn when the URI is null. That leaves result null, so the existing fallback that follows ("When the _data column gives nothing…") still gets its chance. I could catch more broadly around the whole branch, but that would hide unrelated failures. For getMediaDuration, new File(null) throws NullPointerException, so I'll guard File creation and make the isFile log null-safe. I still need to check that the retriever code after it copes with a null path and doesn't just fail the same way a little further on.

In the append writer, out is local to the try block. If write or flush throws, close is never reached and the file handle leaks. I'll hoist the declaration above the try and call closeQuietly(out) in the catch. That helper probably already exists in this class and needs a quick look. A finally would be neater, but the success path already closes explicitly, and closing in the catch keeps the change small. Tests should cover a non-numeric downloads docId (no exception, fallback used), a null media path, and a write failure that returns false.